The account screen for changing a phone number refers to its layout and string resources as separate `R$layout` and `R$string` classes rather than through the module's normal generated `R` class. That style does not fit how Android resource references are written, makes the source hard to build and read, and differs from ordinary usage elsewhere. The module name stays the same. The screen should reference its resources the standard way while behaving exactly as before: the same layout, and the same toast messages for each server response. Other screens written in the same odd style need the same cleanup.

Right now `ResetPhoneActivity` imports `com.vallenix.android.module.account.R$layout` and `R$string` as if they were top-level classes. It uses `R$layout.account_user_change_phone_activity` in `getLayoutId()` and `R$string.*` ids in every `ToastUtils.z` call. The `$` form is unclear. Source code should reach these nested resource classes through the single generated `R` class for the module. So I'll import `com.vallenix.android.module.account.R` once and write `R.layout.…` and `R.string.…`. The ids are the same constants, so nothing at runtime should change.

I could also import the nested classes directly, for example `R.layout` and `R.string`, and keep short qualifiers. That would still leave a different look from the rest of the codebase, where plain `R.x.y` is the norm. It would also mean juggling several imports per file. One `R` import is simpler and matches what the other affected files will get. Those include `PasswordResetActivity` in the same account module, `TopicViewHolder` in the moment module (which also uses `R$id`), and `LectureExerciseLoader` and `ShounaSaleCenterActivity` under `com.vallenix.android.ke`. Each one needs its own module's `R`, not a shared one. More files probably use the same form and still need a look, so I'll search the whole project for `R$` to catch them.

I need to be careful to leave all the control flow alone. In the error handler, codes 409, 408 and 400 each show their toast and stop the countdown. A 401 shows `account_veri_code_error`, clears the verify-code input and returns, leaving the countdown running. Any other code shows `account_user_phone_change_fail`. The 204 check in the existence lookup stays as it is. So does the success path, which shows `account_user_phone_change_success`, stores the account, clears the password and navigates to "/login/router". Only the names change.

The first check is that the module compiles with no `R$` references left. Beyond that, a test should confirm the screen inflates `account_user_change_phone_activity`. It should also map each HTTP code to the expected string resource, and check that a 401 clears the input without stopping the countdown.